The home screen code is harder to follow than it should be. Two methods have misleading names. The one that loads the home ad is named as if it loads a banner, but it loads a native ad into a layout. The one that sets up the exit dialog is named as if it shows it, but it only builds it for later use on back press. Visibility states, window features, layout sizes and the SDK check are written as bare numbers with comments explaining them. I want this code to read clearly, with no change in behaviour.

Today `initViews` calls `loadBannerAd` and then `showExitDialog`, and a comment has to explain that the second call only builds the dialog. `loadBannerAd` hides the `BannerHome` image, shows and starts the shimmer, and calls `NativeAdHelper.loadNative` into `layoutNativeAds`. So the ad it loads is native, and the banner image is only an offline fallback. Both names describe something other than what the methods do. Anyone reading `initViews` would expect a dialog to pop up at startup. Renaming them `loadNativeAd` and `buildExitDialog` makes `initViews` read correctly on its own.

The other problem is magic numbers. The code calls `setVisibility(8)` and `setVisibility(0)`, `requestWindowFeature(1)`, `getWindow().requestFeature(1)`, `setLayout(-1, -2)` and `SDK_INT > 29`. Each one needs a comment or some memory to decode. I'll use `View.GONE`, `View.VISIBLE`, `Window.FEATURE_NO_TITLE`, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and `Build.VERSION_CODES.Q`. These are the same values, so behaviour cannot change. The comments that only translated numbers ("8 and 0 are View.GONE and View.VISIBLE", "-1 and -2 give…") then become redundant and can go. I keep the one that still says something useful, that `FEATURE_NO_TITLE` must be requested before `setContentView`. The new constants need `ViewGroup` and `Window` imports.

The explicit casts on `findViewById` for `ShimmerFrameLayout`, `ImageView` and `LinearLayout` add noise too. The generic `findViewById` infers the target type, so I'll drop them. This relies on the project compiling against an SDK where `findViewById` is generic. It almost certainly does, but I'll confirm it compiles. I'm not wrapping these values in app-level constants or a helper. The platform constants already exist and are what any Android reader expects. Extra indirection would work against the readability I'm after.

Since both methods are public, I need to find every caller before renaming. `initViews` is the obvious one. Something like `HomeNativeAdListener` or the back-press path probably only touches `dismissShimmer` or `exitDialog`, but I'll search the project to make sure nothing else calls the old names. The same kind of numeric literal probably appears in other activities and adapters, such as other dialogs and visibility toggles. I'll apply the same substitution there so the codebase reads consistently, and keep each replacement value-identical.

Edge cases mostly come down to getting each constant right. The permission branch must keep `>` against Q (29). That way 29 itself still requests write access, and only 30 and above request read-only. Swapping in `>=` by accident would change which devices get the write permission. Likewise `setLayout` must keep width first (MATCH_PARENT) and height second (WRAP_CONTENT). The online and offline branches must keep their exact visibility pairing: banner gone and shimmer visible when connected; shimmer stopped and gone with the banner visible when offline.

Nothing here should alter runtime behaviour, so testing should confirm equivalence. Offline, the fallback image shows and the shimmer is hidden. Online, the shimmer runs and the image is hidden until the ad listener acts. The exit dialog does not appear at launch, appears full-width without a title on back press, and its confirm and cancel buttons still work. The rate dialog still has no title bar. Checking the permission request on a device at API 29 and one above confirms the branch boundary didn't move.